Several Robolectric test classes each carry their own private copies of the same small helpers: finding the fragment in the content area, reading its tag, collecting the texts shown there, and tapping a drawer entry by its tag. The copies differ slightly in name and null handling (some give null when nothing is shown, some do not), which makes the tests harder to read and easy to let drift apart. These helpers should live once in the shared test base, so every test reads the current screen and its texts the same way.

ScannerTest today defines two private statics. The first, tag(main), asks the fragment manager for the fragment in R.id.fragmentContent and returns its tag. It does not check for null, so it throws if no fragment is there. The second, shown(main), returns texts() over the fragmentContent view. ShoppingListsTest and OrdersTest each keep their own content(main) and their own shown(main), and here shown returns the tag with a null check. So the same name means a tag in one class and a list of texts in another. Those two classes also carry their own shownTexts or cart helpers. ShoppingListsTest walks the drawer ListView by hand to click the "LISTS" entry. DeepLinksTest calls tag and shown too.

My plan is to pull these into AppTestCase under one set of names. screen(main) returns the tag of the content fragment, and I'll keep the null-safe form so a missing fragment gives null instead of throwing. contentTexts(main) returns the texts in the content area. content(main) returns the fragment itself, and tapDrawerItem(main, tag) does the drawer tap. I could have kept shown as the shared name, but it is ambiguous: it means a tag in one class and texts in another. Clearer names avoid that clash.

Two details need a look. First, ShoppingListsTest's shownTexts swapped no-break spaces for plain ones. I need to check whether the shared text helper should do the same, so the price assertions still match. Second, ScannerTest already compares shown against exact lists such as productNotFound. The existing assertions on screen and texts are the real check here: they should pass unchanged in all four classes, and the now-unused imports can go.